When the audio cache service disconnects, the radio screen should stop holding on to that service, so that stale cache entries are never shown. The connection should also refresh the play order on the screen it belongs to, rather than through a class-wide helper.

Today the connection handles the two events differently. On connect it stores the cache service, sets cacheBound and queues a load of "Radio56879_cache.dat". On disconnect it clears cacheBound and hands the activity to the static Radio56879.clearCacheState. Both callbacks then call the static Radio56879.currentPlayOrder(). currentPlayOrder is probably becoming an instance method on Radio56879, since its other callers now go through the radio instance. So I call this.radio.currentPlayOrder() in both callbacks.

For the disconnect, the plain fix is to null this.radio.audioCacheService directly. That makes clearing the service reference explicit at the point where the service goes away, and it matches the sibling cache connections. I still need to check whether clearCacheState did more than drop the reference, and whether every other use of audioCacheService guards against null after a disconnect. A test should bind, then disconnect, and assert that cacheBound is false and audioCacheService is null. Rebinding should restore both and queue the same cache file again.